In the factory video list, tapping a row's collect button flips its icon based on one flag shared by the whole adapter, not on that row's own subscribe state. Icons go wrong. Tapping an already-collected row can show it as collected again, and toggling one row affects what the next tap on another row shows. Each row's icon should toggle from that row's actual state. Separately, the comments button should not crash when no click listener is set.

Right now onBindViewHolder sets the collect icon from getAuthorInfo().getSubscribe(). A value of 1 shows spweishouc and 2 shows spshouc. The click handler then ignores that and flips based on isExpend, a single boolean on the adapter. So the first tap on any row shows whichever icon isExpend dictates, whatever the row started as, and each tap changes what every other row will show on its next tap. The state needs to belong to the row, not the adapter.

I'll store the collected state on the button itself through setTag. At bind time I set it to whether subscribe equals 2, and the click handler reads and flips that tag together with the icon. This is reset on every bind, so recycled holders don't carry over a previous row's state through the tag. The icon itself can still be stale when subscribe is neither 1 nor 2, as the existing comment notes. A per-position map in the adapter would also work, but it would need clearing whenever mDatas changes, and the tag is simpler. Once nothing reads isExpend it is probably dead and should be checked and removed. The local flip still runs without waiting for the server, as before.

The comments listener currently calls onRecyclerViewItemClickListener without a null check, while the collect listener is guarded. I'll wrap it the same way. A test should bind rows with subscribe 1 and 2, tap each, and check that each flips from its own starting icon, independent of taps on other rows.